In the Mapbar branches of the coordinate conversion code in `Launcher`, the intermediate WGS-84 values are held in variables named `wgs1` and `wgs2`. These names don't say which one is latitude and which is longitude, so the converter calls are hard to check. The Mapbar cases should read clearly, with conversion results left exactly as they are.

Right now each Mapbar case calls `GPSUtil.mapBar2WGS84(mLatitude, mLongitude)` twice. It takes index 0 into `wgs1` and index 1 into `wgs2`, then passes them in that order to `gps84_To_Gcj02` in one switch and to `gps84_To_bd09` in the other. The other converter calls pass `mLatitude, mLongitude` in that order, so index 0 is probably latitude and index 1 longitude, but the numbered names hide this. A reader can't easily check that the argument order matches what the converters expect. I'm renaming them to `wgsLat` and `wgsLng` in both switches, keeping the same indices and argument order, so behaviour stays identical.

The double call to `mapBar2WGS84` could be folded into a single array. That is a separate change, though, and this one stays a pure rename. Both cases declare the same local names, and that already compiled with `wgs1`/`wgs2`, so the new names raise no new conflict. No test is needed for a rename. If one is added, it should pin down that a Mapbar input converts to the same GCJ-02 and BD-09 values as before.